The coroutine body that looks up a named attribute in the attribute registry does not build or behave correctly. Its imports and result type refer to packages whose origin is unclear, it raw-implements `Function2`, and it encodes the attribute name with an unclear default charset. It also copies a fixed 14 bytes of the name regardless of the name's real length. I want it to compile against the real kotlinx coroutines, Kotlin stdlib and web3j types, and to encode the whole name as UTF-8 into the 32-byte key. It should then return the first value plus the valid and active flags, so that attribute lookups work for names of any length up to 32 bytes.

Right now the fetcher imports `CoroutineScope`, `ResultKt` and an `AttributeInfoResult` from packages whose origin is unclear. It reads the registry's answer through fields called `first`, `second` and `third` on that result type. It encodes `attributeName` with `Charsets.DEFAULT`, which is probably not a real member. It then copies bytes 0 to 14 into the 32-byte buffer. That copy throws for names shorter than 14 bytes and silently truncates longer ones, so the `Bytes32` key sent to `getAttributesInfo` is wrong for most names. The not-null check on the encoded bytes also has its two arguments swapped. As written, it checks the message string, which is never null, instead of the byte array.

The registry wrapper's `getAttributesInfo` returns a web3j `RemoteFunctionCall<Tuple3<BigInteger, Boolean, Boolean>>`. So I type the response as `Tuple3` and read it through `component1()` to `component3()`. The last two are also the names the existing null-check messages already quote, so the messages and the code will agree. I encode with `Charsets.UTF_8` and copy `name.length` bytes with `kotlin.collections.ArraysKt.copyInto`. That leaves the rest of the buffer zero-padded, which is what a `Bytes32` key built from a short name needs. I use `flowable().blockingFirst()` rather than `send()` so this fetcher matches the client-status, attribute-positions and attributes-expired fetchers, which get the same treatment. The body has no suspension point and already runs on whatever dispatcher the caller picked, so a blocking call here is consistent with its neighbours.

Some edge cases. A name whose UTF-8 encoding is longer than 32 bytes will now make the copy throw instead of truncating; that behaviour still needs a decision at the call sites. Multibyte characters count by bytes, not characters. The first tuple value is a `BigInteger` narrowed with `intValue()`, so only its low 32 bits survive. The registry declares it as `Uint8`, so that should be harmless. A null valid or active flag still fails at the not-null check, which names the expression.

Beyond this body, the raw `Function2` should become `Function2<Object, Object, Object>` here and in the sibling fetchers. The `AttributeRegistry` wrapper needs its unclear base types replaced by web3j's `Contract`, `Function`, `Type` and `RemoteFunctionCall`. Other call sites of `getAttributesInfo` probably need a look. A test should pin down several things: a short ASCII name produces a 32-byte key with the name bytes first and zeros after; a multibyte name is encoded as UTF-8; the returned `AttributeInfo` carries the tuple's three values; a null flag raises with the component expression in the message.